When uploading images while editing material, a failure while preparing an image (for example, compression or encoding throwing) leaves the progress dialog on screen and gives the user no feedback. Such failures should close the dialog and report the error through the view, just as failures in the upload request itself already do.

Right now each path is compressed and base64-encoded inside an inner subscription. The partial list goes to the outer emitter, and the outer subscriber acts only once pathList.size() equals list.size(). There it dismisses the dialog and fires the upload request, whose errors already go to mView::showError. Neither the inner nor the outer subscribe has an error consumer. If compressing or decoding one file throws, the error goes nowhere useful, the count is never reached, and the dialog stays up. The comment even notes that the dialog is dismissed only in that branch.

I'll add an error consumer to the inner subscription that forwards to emitter.onError, guarded by !emitter.isDisposed(). With several paths, more than one can fail, and the outer stream may already be torn down. The outer subscribe then gets its own error handler that dismisses the dialog and calls mView.showError. I'll reword the comment so it says the dialog is dismissed there on success. A test should make one file fail to process and check that the dialog is dismissed and showError is called exactly once.